Many fragments inflate a shared menu resource and then hide the items that belong to other screens, one findItem(...).setVisible(false) call per item. This repeats across the codebase and is noisy to read and maintain. I want this hiding expressed once, the same way everywhere, with the visible menus unchanged.

In onCreateOptionsMenu, PlanManageDetailFragment inflates menu_edit and then hides mi_save, mi_delete and action_edit with three separate findItem(...).setVisible(false) calls. The comment explains why: menu_edit also holds items for other screens that do nothing here. The same pattern shows up in SimpleDetailFragment, RetailOutMaterieDetailFragment, KnowledgeBaseQueryFragment and others, each with its own list of IDs. I want one shared helper that takes the menu and a varargs list of item IDs, and every caller should switch to it. That is better than a per-base-class override, because these fragments extend different parents: BaseFragment, BaseListFragment and plain Fragment.

The helper has to keep the current behavior: hide exactly the listed IDs and nothing else. I still need to decide how it treats an ID that is missing from the menu. Today findItem would return null and the call would throw, so I should choose on purpose whether the helper skips it or keeps that failure. This file only needs the import and a single call. A test should inflate menu_edit, run the helper, and check that only those three items are hidden.